GameObject still calls the old helpers: Roster, showTripleDialog and drawTile. The rest of the code has moved to GameRules, showChoiceDialog and draw, so it no longer builds. Other code also needs to read whether an object is ready, and `ready` is only protected.

Other classes now call GameRules.getInstance() where they used to call Roster.getInstance(). PlayerState, for example, looks up levelToIdLookup there. The left/right choice handler in GameObject still splits leftRight into s1 and s2 and passes them, with a Roster lookup of getType(), to scene.showTripleDialog. The tile-overlay loop still calls s.drawTile(g, j, i) once isAreaClear(d, j, i) passes. I point these at GameRules, showChoiceDialog and s.draw. The arguments and the isAreaClear guard stay as they are. I still need to check that the new showChoiceDialog keeps the same parameter order: an id, then two strings.

For readiness, I don't widen the `ready` field. I add a final getter, isReady(), so subclasses keep write access but outside code can only read it. GameScene's existing isReady(), which returns isInputReady(), becomes public as well. A test should check that the choice dialog gets the id and both halves of the string, and that isReady() reflects `ready`.